The status screen names things after what they are not. One fragment class serves both the Images and the Videos tabs, yet it is called WhatsappImageFragment. The click handler for the allow-access button is called WhatsappVideosTabListener. The binding fields for the allow-access button and its panel are called actionButton and relativeLayout. The listener interface hangs off a separate images-fragment class. These names make the code and its tests hard to read and easy to misuse. The names should say what each piece does. Behaviour must stay exactly as it is.

The activity builds two tabs from one fragment class, WhatsappImageFragment, passing it the images list once and the videos list once. The fragment wires its button to WhatsappVideosTabListener and shows or hides the relativeLayout panel. Which one depends on WhatsappActivity.noStatusesFound and StatusFileUtils.requiresScopedStorage(). Nothing here is broken. The trouble is that the names contradict the roles. The image-named class serves videos too, and the videos-named listener serves every tab. The binding fields are generic while the constructor parameters they come from are already called allowAccess and permissionLayout. I rename the fragment to WhatsappStatusFragment and the click listener to AllowAccessClickListener. The binding fields should match their constructor parameters. The folder-access listener interface moves into a small holder, WhatsappStatusTabs.FolderAccessListener, because leaving it under WhatsappImagesFragment would keep the confusing name alive.

I am not splitting the fragment into separate image and video classes, even though the old names hint at that. The two tabs do the same thing over different lists, and a split would only duplicate code. The rename has to reach every user: the activity's imports, its implements clause and the two constructions; the click listener's field and constructor; and the binding. Other code that uses the old binding fields or the old interface probably exists, such as other binding subclasses or screens, and I still need to find it. The layout resource stays fragment_whatsapp_image.

The activity test only needs to follow the new names. Its tab() lookup casts to WhatsappStatusFragment, and row() takes one. The allow-access test checks permissionLayout is VISIBLE, clicks allowAccess, and expects ACTION_OPEN_DOCUMENT_TREE. After the grant it checks the persisted URI, that permissionLayout is GONE, and that the first row reads "WhatsStatus: 1". That pins the behaviour as unchanged.